Several condition and task classes carry small compiler-warning clutter: a StringBuilder that is created but never used, redundant casts on lookups in EntityList.field_75625_b, and a suppressed warning that is no longer needed. This noise hides real warnings, so it should be cleaned up without changing behavior.

In AceProximityCondition, the block-scanning loop creates a new StringBuilder for every block it checks and never uses it. The registry name is built with GameData.getBlockRegistry().getNameForObject(block).toString().split(":"), not with the builder. I can delete the builder, which also saves an allocation per iteration in a triple-nested loop. In the MOB case, the result of EntityList.field_75625_b.get(mob) is cast to Class. That cast is probably redundant if the map is already typed with Class values, and the same-pattern cleanup in AceSpawnMobTask implies as much. I still need to confirm the map's declared type compiles without the cast.

The same cleanup applies elsewhere. AceItemOnBlockCondition has the same unused builder. AceSpawnMobTask drops its @SuppressWarnings("unchecked") and replaces the i = 10 loop exit with a plain break. Behavior should stay the same: the first free spawn position still ends the loop, and a null entClass still spawns nothing. A test should confirm that proximity detection of blocks and mobs returns the same results as before.